When the cursor list loads, or when new data arrives and turns out to be empty, the RecyclerView keeps showing stale rows from the previous cursor instead of clearing. The list should always reflect the current cursor, empty or not, so users don't see outdated items next to the empty-state text.

In the loading path, the adapter is only told that its data changed when getItemCount3() is non-zero. When the count is zero, only the "please waiting" text is set. The load-finished path has the same gap. After swapCursor installs the new cursor, notifyDataSetChanged is called only in the non-empty branch, while the empty branch just sets the "no content" text. So whenever the count drops to zero, the RecyclerView is never told, and it probably keeps drawing the rows it had before. An empty cursor is exactly when the adapter most needs a refresh.

The fix is to call notifyDataSetChanged without a condition in both places, after the cursor swap and before the empty text is set. The branches then only decide which message to show. I'm keeping the broad notify rather than moving to diff-based updates, because the code already uses it and swapping the whole cursor changes everything anyway. A test should go from a non-empty cursor to an empty one and check that the list shows no rows and that the "no content" text appears.